In the item panel's render code, a local named `creative` holds the result of `Session.cheating()`. Creative mode and cheat mode are different things, so the name misleads anyone reading the red-tint logic. The local should say what it actually holds, with no change in behaviour.

In the panel's render method I store `Session.cheating()` in a boolean called `creative`. Later, inside the cell loop, I use it to draw a translucent red fill (0x40FF3020) over each cell. The name suggests a check on the game mode, but the value comes from the cheat flag. Someone reading the tint line could easily think it depends on creative mode. Renaming the local to `cheat` makes it match its source. The fill, the group tint that follows it, and the hover and cell logic all stay exactly as they are.

This is one of several cleanups that replace vague local names with clearer ones: `drag` becomes `dragging` in Overlay, and `it` becomes `player`, `server` or `moved` in Session. The local is used in only two places, its declaration and the fill check, so those are the only spots to touch. Nothing outside the method reads it. No new test is needed; rendering has to stay identical, with the red tint still showing whenever cheating is on.